After leaving the start screen with the back button, the main activity finishes and starts the next screen. Yet its rotating button lights and bouncing tooltip keep animating forever. This holds the finished activity in memory and wastes work in the background. Once the activity is destroyed, both animations should stop for good. A test should show that they stay still.

In MainActivity, startLightsAnimation builds an ObjectAnimator on mStartButtonLights's rotation, but only as a local variable. The tooltip bounce is an AnimatorSet whose listener restarts the set when it ends, which is why the comment says it repeats indefinitely. Nothing keeps a handle to either animator, so nothing stops them when the activity goes away. The animators keep referencing the views, and through them the activity, after it finishes. I'll keep both as fields and override onDestroy to stop them before calling super. The order matters for the tooltip. Cancelling an AnimatorSet fires onAnimationEnd, and the restart listener would then kick the set off again. So I remove its listeners first and then cancel. Cancelling the rotation animator is enough, since nothing restarts it. I'll also reword the tooltip comment to say the bounce repeats until onDestroy.

In the test, I need the ActivityController rather than only the activity, so I can call destroy(). In the existing back-key test, after the activity finishes, I'll destroy it and record the lights' rotation and the tooltip's scaleY. Then I'll idle repeatedly in 100 ms steps and assert that neither value changes, with zero tolerance, across 30 iterations. That span is longer than the tooltip's delayed bounce, so a restart would show up.